The view IDs in the case screens are generic or misleading: the row's add button is `iconFirst`, the picture is `iconRight`, the plate input is `emailInput`, and the image source dialog's dismiss button is `actionButton`. Code and tests are hard to read and easy to get wrong. Each view should have an ID that says what it is, with no change to how the screens behave.

Today the holders, fragments and dialogs reach their views through view-binding fields named after layout IDs that describe position or a vague role. `CategoryViewHolder` uses `iconFirst`, `iconSecond` and `iconThird` for the add button, validate button and mandatory marker. It uses `list` for the horizontal picture strip and `titleText` for the category name. `PictureViewHolder` loads the photo into `iconRight` and shows the picked check in `iconLeft`. In this test, the dialog is dismissed by clicking `actionButton`, but it is not obvious that this is the cancel action. `titleText` is reused in the fragment for the plate number, and the plate/VIN field is called `emailInput`. Comments or wrapper accessors would only hide the problem, because the binding field names come straight from the layout IDs. So I rename the IDs: `addButton`, `validateButton`, `mandatoryIcon`, `categoryTitle`, `imageList`, `photoView`, `checkIcon`, `selectionFrame`, `cancelButton`, `plateVinInput`, `createCaseButton`, and `rightButton` in the yes/no dialog.

Every reference to the renamed fields has to move with the layouts, or the build breaks. That covers both holders, the fragment and dialog code, and the test helpers and tests such as the `row`, `cell` and `chooseSource` helpers. I also need to check any other layout references, for example constraints that point at the old IDs. Behaviour should stay exactly the same. The existing tests are the check: the cancel click still closes the dialog, the new camera picture becomes the picked one with its check icon visible, and the photo is still shown whole.